The connection type in app.utils.connman has an unclear name, Connection2. That name says nothing about what the type represents, and callers across the codebase have to live with it. The type should carry a descriptive name that says it is a MongoDB connection, and every user should refer to it by that name.

CollectionMerger extends SourceData and overrides queryLimited and queryAll. Both take a Connection2. queryAll wraps the built pipeline in a MigrationTask. queryLimited builds the aggregate pipeline and adds a stage that depends on the ScanMode. The name Connection2 hints at a second-generation class, but it tells a reader nothing. Renaming the type to MongoConnection fixes that everywhere the type is used. Keeping the old name and adding a subclass or alias would leave two names for one thing.

The rename runs through the whole project. It touches the abstract signatures in SourceData, the overrides in CollectionSource and in this class, the listener interfaces, NamespacePanel and the various getConnection methods. It also touches the static call isSystemCollection. The overrides must match the new abstract signatures, or the build breaks. This class gets only the import and parameter-type changes, and its pipeline logic stays as it is. Behaviour does not change, so a successful compile is the main check. Existing tests for queryLimited across the scan modes should pass unchanged.